The SDK's public error type is named SelvemexError, but it is being renamed to SelvemexSDKError. This smart-card callback still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name and keep its behaviour unchanged.

This callback, InternalSmartCardServiceImplGetConfirmationCodeSentAt, takes an optional payload to sign. When the payload is null it reports RemoteServiceError through onFailure. Otherwise it goes on to delete the card, following the comment in the non-null branch. Its onFailure parameter and the import are both typed on SelvemexError. The error type is being renamed to SelvemexSDKError across the SDK, and the account client and the other smart-card callbacks are moving to the new name at the same time. So this file has to switch its import, the onFailure type, and the RemoteServiceError reference.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one type inside the SDK. The case names, such as RemoteServiceError, stay exactly as they are, and the null check and the success path don't change. Any file that still uses the old name will fail to compile, so a full build is the real check. A test should still confirm that a null payload yields SelvemexSDKError.RemoteServiceError and that onDone is not called.